The page-change listener in ImageGalleryActivity takes parameters named `i`, `v` and `i1`. These names say nothing about what the callbacks receive. The parameters should be renamed to meaningful names so the gallery code is easier to read and maintain. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener set up on mViewPager overrides three callbacks. Each one has parameter names that carry no meaning. In onPageScrolled they are `i`, `v` and `i1`. In onPageSelected and onPageScrollStateChanged the parameter is a bare `i`. Only onPageSelected does any work: it forwards its argument to pageSelected. Someone reading it has to check the interface to know that this `i` is the page position and not something else.

I'll use the names from the interface's own documentation: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Parameter names don't affect the method signature, so the overrides still match and callers are unaffected. The forwarding call just becomes pageSelected(position). The other two bodies stay empty. This is a pure rename, so no new test is needed. The existing behavior, where selecting a page calls pageSelected with that page's index, should still hold.